The journey tests repeat the same small steps in many places. Confirming a yes/no prompt is written out by hand each time, and the tests do not agree on how they find the dialog. Opening the first hot house from the home screen is also spelled out in full wherever a house-details test needs it. Because of this the tests are long, and they leave unused imports behind. A change to the dialog or to the home layout would mean editing dozens of lines. The tests should say these steps once, in plain words, so each journey reads as what the user does and still checks the same behaviour.

Right now each test answers a confirmation prompt by finding the CommonYesNoDialog and tapping dialog_yes_tv or dialog_no_tv itself. Some tests look the dialog up through User.dialog(CommonYesNoDialog.class) and others through showing(CommonYesNoDialog.class). In BillJobsTest it even gets a local variable named leave that is used only once. House details come up the long way each time: HomeActivity home = home(), then a tap on row 0 of hot_rv inside MainHomeFragment's page, then user.next(HouseSourceDetailsActivity.class). The first two tests in HouseDetailsJobsTest repeat those three lines word for word.

The cause is plain duplication. No shared step exists for "answer the prompt" or "open the first hot house", so every test rebuilds it, and the leftovers pile up as imports. In this file those are Intent and ShadowToast.

I will add answer(boolean), which says yes or no to the yes/no prompt that is showing. It belongs in JobTest, because the same call is needed in ViewingJobsTest, UpdateJobsTest, BillJobsTest, HomeFeedJobsTest, VerificationJobsTest and ContactsJobsTest. I will also add openHotHouse(HomeActivity), which taps the first hot row and returns the details activity. Passing home() in keeps the start-up visible in each test and lets a caller use an already open home. I could have kept User.dialog and showing side by side and only shortened the calls. That would leave two ways to find the same dialog. One answer that takes a boolean is enough, since every site either confirms or, in the home-feed policy case, declines. I still need to check whether openHotHouse is wanted outside this file before choosing where it lives. If only HouseDetailsJobsTest uses it, a private helper here is enough.

answer has to fail clearly when no CommonYesNoDialog is showing, rather than returning nothing or tapping a view on a stale dialog. Otherwise a missing prompt would show up later as a confusing wait timeout. answer(false) must tap the no button, and HomeFeedJobsTest depends on that. After the switch, every file that stops using CommonYesNoDialog, ConfirmChoosePhotoDialog, ShadowToast, shadowOf, withText, ViewGroup, List or Intent should drop those imports. RecyclerView may still be used elsewhere in this file, so I will check it before removing it.

The existing journeys are the test. They must keep asserting the same things after the switch. For example, the house request still carries houseId 101 and customerUserId 1001 for a signed-in user, and omits customerUserId for a guest. The collections delete must still send deleteString "72,73" after confirming. The viewing, payment, update and roommate flows must still go ahead only after a yes.